The exception display helper, which watches how long an ad stays on screen and how often it is clicked, still depends on the old app-context holder, the old event recorder and the older parsing and lifecycle helper names. Other classes that touch the same ad code have already moved to the shared context provider, reporter and parser, so this helper is now out of step with them. Bring it onto the same shared utilities. It should still find the host (main) activity correctly and keep its current thresholds, defaults and the terminate_ad_activity report.

Right now ExceptionDisplayHelper gets its context from AppContextHolder.getContext(). It registers its lifecycle callback through AppLifecycleHub.forContext, and it finds the main activity by casting AppContextHolder.getActivityHolder().getActivity(). It parses its config with PriceFormatter.parseDoubleOrDefault and parseIntOrDefault, and it sends the terminate event through EventRecorder.reportEvent. The surrounding code is settling on AppContextProvider, AdEventReporter and a single PriceFormatter.parseInt family. ActivityManagerUtil and AdEventReporter2, for example, are moving to AppContextProvider.getContext() and PriceFormatter.parseInt. So this class is the one still pulling in the old helpers, and I want it moved over with them.

Most of the work is a rename with the same meaning. AppLifecycleHub.forContext becomes from, with AppContextProvider.getContext() as the argument, and I use it both for registering the callback and for getTopActivity() when the ad finishes. The two config reads keep their fallbacks. "ads_display_monitor" goes through parseDouble with a default of 80, and "ad_click_monitor" goes through parseInt with a default of 10. The checks after them that reset negative values to 80 and 10 stay as they are. In recordAdQualityRule3Event, adzPlat and adzType are raw Objects from reportParam, so the new parseInt has to accept an Object and fall back to -1 for a missing or unparsable value. That matches what the code comment already says, and I should confirm the overload behaves that way. The terminate report keeps its event name and its priority argument of 1; only the reporter class changes.

The one change that is not a rename is finding the main activity. The old holder returned an Object that had to be cast. Instead of keeping a leftover holder alive just for this, I'll ask ActDelegate.getInstance().getHostActivity(). That is the host-activity delegate the common layer already exposes, it returns an Activity directly, and it means the cast goes away. If it returns null, the guard still works. adActivity must be non-null, not finishing, and not the same object as mainActivity, so a null host simply never matches and the top ad activity is still handled. I still need to check that getHostActivity() refers to the same activity the old holder did, because a mismatch would let the helper end the game's own activity.

In the imports, AppContextHolder and EventRecorder are replaced by AppContextProvider and AdEventReporter, and ActDelegate is added. AdEventReporter2, AdQualityStore and PriceFormatter stay. Other callers of the old names across the project probably need the same treatment, and that sweep is being done in the other files.

Tests should check the following. An unparsable or negative "ads_display_monitor" still gives 80 seconds. An unparsable or negative "ad_click_monitor" still gives 10 clicks. Missing adzPlat or adzType records -1 in AdQualityStore. When the top activity is the host activity, it is left alone, and when it is a different live activity, the terminate path runs and "terminate_ad_activity" is reported with the same parameters as before.